The tutorial status mapper still speaks in the old stored-status type and reads a `status` field off pending markers. The tour sync now keeps local progress as `TourState` values inside the local copy, with its Spanish names. Until the mapper returns and reads those, the sync service cannot build its requests or save its state.

Today `toStoredStatus` switches on the ordinal of a `TutorialStatus`. Ordinal 0 maps to UNSEEN, 1 to SEEN, 2 to SKIPPED and 3 to COMPLETED on `StoredTutorialStatus`. Any other ordinal calls `Check.noWhenBranchMatched()` and returns null if that call returns. The request-building method reads `marcador.status` to pick what it sends. The sync service now stores states as `Map<String, TourState>` on `CopiaLocal` and aliases `TourState` as `TutorialStatus`. So the stored side has to be `TourState`, whose constants are NO_VISTO, VISTO, OMITIDO and COMPLETADO. I also need to read the marker's `estado` field instead of `status`.

I keep the ordinal ladder and the unmatched-branch fallback as they are. The change is only the return type, the four constants and the field read, so each ordinal lands on the matching state. A test should pin that mapping for ordinals 0 through 3. It should also check that a marker's `estado` drives the outgoing status, with 0 and 1 both sending SEEN as the comment says. The sync service calls `toRequestEntry`, so I still need to check that the request-building method carries that name.